When super sessions are enabled, the presentation search list is supposed to be grouped in super-session order, but that order never reaches the presentations, so the grouping comes out wrong. Each presentation should take the order stored on its session, so the list follows the conference's super-session order.

When the super-sessions setting is on, the list is sorted with PresentationSuperSessionComparator. That comparator probably relies on the super-session order held on each PresentationData. However, superSessionOrder is not a stored column on the presentation row. The real value sits in the session data (sessions.json carries superSessionOrder per session). So the rows reach the comparator with no order set, and the sort does not reflect the sessions. Before sorting, I plan to open a SessionRepository for the conference and walk the rows. For each row I look up its session by getSessionID and copy the session's superSessionOrder onto the data. I chose this over adding a column, because the order belongs to the session and would otherwise need to be kept in sync in two places.

Some rows have no session ID. Some sessions are not found, and some have no order. In each of those cases I skip the row and leave its value as it was. I use StringUtils.isEmpty to avoid a pointless lookup. A test should load a session with superSessionOrder '1' tied to one presentation. With super sessions on, it should assert the resulting list order. Because the value is set in memory on the list's copies, anything that opens a presentation should probably re-read the stored row rather than trust that copy.